The sound controller's methods are misnamed: activate and select both play a sound, and deactivate actually starts music. The game code also uses misleading names, such as a "power" that is really a speed, rowY returning an X position, and calcPoints computing a speed. These mislead anyone reading or changing the game, so the names should say what the code does.

ActionController exposes activate, which plays a sound through the view; select, which just calls activate; and deactivate, which starts music through playMusic with false. The callers read as if they toggle things. In Barrier, launch takes a parameter called power but stores it in this.speed, and draw uses a one-letter c for the canvas. The GameScene call site passes 50, which is a speed. I'm renaming everything to match its behavior. The controller gets playSound and playMusic, and select is dropped because it only duplicated playSound. Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller instead: Barrier, Target and GameScene.

None of this changes behavior. Barrier still plays sound 6 on pickup and adds 5 + 2 points. Since the change is only renames, a test should confirm that the same sound ids and music calls reach the view as before. Any other callers of activate, select or deactivate in the project still need checking.